The image caching function still builds its result with the opaque `bjsa` type and its cryptic `x` and `B` calls. It should speak RxJava 3 `Single` like the other download and image code being moved over, so readers can see it falls back to a retryable failure.

Right now CacheImageFunction records the local path, puts the entity into a new EntityTransaction and commits. It chains the commit into `bjsa.x(ActionResult.SUCCESS)` through `L`, then uses `B` to swap any error for a RETRYABLE_FAILURE carrying errorCode 5, and converts that with RxFutures.toListenableFuture. Going by how the other files are being moved to `Single`, `bjsa` is probably a `Single`, with `x` as `just`, `B` as `onErrorReturnItem` and `J` as `blockingGet`. I keep the same shape: `Single.just(SUCCESS)` after the commit, then `onErrorReturnItem(failure)`. Wrapping it some other way would change behavior for no gain.

The behavior must not change. A successful commit yields SUCCESS, and a failed commit yields the retryable failure with code 5. The commit still goes through `L`, so I should check that `commit()` returns a type whose `L` accepts a `Single`. ImageDeleteFunction, DownloadActionHandler and DatabaseSession move together with this. A test should cover both outcomes.